In StartTest, two tests each repeat the same steps to launch the app signed out: clear the stored tokens and user, reset the current user id, boot the app, and follow the launch intent. The duplication makes the tests harder to read and means any change to how "no session" is set up has to be made in two places. Both tests should share one signed-out start, with no change in what they check.

Right now signedOutStartOpensOnboarding and passingOnboardingLandsOnTheLoginButtons each call UserDataManager.storeTokens(null, null, null), UserDataManager.storeUser(null), set AppSettings.currentUserId to null, call bootApp(backend), and then Screens.follow on the package's launch intent. The first test asserts that the resulting screen is an OnboardingActivity. The second pages through onboarding from that screen. Only the first copy has the comment explaining that the session store and the user id are process-wide and that earlier tests' sign-ins must be cleared. That reason applies equally to the second test.

I'll pull the sequence into a private helper in the test class that returns the activity Screens.follow hands back. The comment goes with it, so the one place that resets the session also explains why. I'm keeping the return type as a plain android.app.Activity rather than casting to OnboardingActivity. The first test still needs to check the actual class, and a cast would turn that assertion into a ClassCastException. The second test only calls findViewById and passes the result to Screens.click, so it needs nothing more specific. Behaviour stays identical and no new assertions are needed. Running both tests should still pass exactly as before.